Several cart problems show up together. Reopening the cart with a sample sauce already chosen changes that sample instead of simply showing the chosen quantity. Placing an order with a sample quantity can crash when the sample product details have not loaded. After a voucher is applied, changing item quantities shows an undiscounted total. After a voucher is removed, its old amount can still be used. The first time a promo item is counted, it is recorded as one unit whatever its real quantity. Totals and order contents need to match what the customer actually chose.

On setup, when AppUtils.sambleQty is above zero, the screen calls addSambleSouce(). That path probably treats the call as a fresh add, so it may bump the quantity or repeat add-time work. What the screen needs is only the display state for a sample already chosen: show llSambleQuantity, hide cvSambleAdd, and put sambleQty into tvQtySamble. I set those views directly rather than add a flag to addSambleSouce, because its add-time behaviour is still right for real taps. When building the order items, the code reads sambleResponse.getData().get(0).getSku() whenever sambleQty is positive. If the response has not arrived, or its data is null or empty, that throws. I guard on all three and leave the sample out instead of failing the whole order.

For the voucher, voucherApplied() subtracts amountCodeApplied from totProdAmt. Its comment says it reruns after quantity changes while minimumNetAmount is non-zero, but the routine that recomputes the total and sets the item count ends without calling it, so the discount is lost on the next change. I reapply it at the end of that routine when voucherCode is non-empty and amountCodeApplied is not zero. I key on those two, not minimumNetAmount, because they describe the applied voucher itself. Because the check now depends on amountCodeApplied, the voucher-removal path has to zero it next to minimumNetAmount. Otherwise a removed voucher would come back on the next recompute. The comment on voucherApplied() changes to match.

In the promo counter, an existing key adds qty, but a new key stores 1. The first insert should store qty, so a first add of several units counts them all.

Tests should cover these cases. Reopening with a positive sambleQty shows that exact number and leaves it unchanged. Ordering with a null or empty sample response doesn't crash and omits the sample. Changing quantity with a voucher applied keeps the total at the new total minus the voucher amount. After removal, later recomputes show the full price. A first promo insert with qty above one records qty.